The earn-money tab has several faults. The cash and coin-detail buttons do nothing when tapped. Each time the tab becomes visible, users get a stray "moneyTabPage" toast when that event should only be tracked. Watching the sign-in double video never pays out the extra coins. The fragment also uses resources from a third-party SDK's R class instead of the app's own. Taps, tracking and the double reward should all work.

Right now the fragment imports R from com.kwad.sdk, so any resource lookup resolves against the ad SDK's generated ids instead of the app package; I'll switch it to com.jalleno.seasons.R. In the resume path, when getUserVisibleHint() is true, it calls showMessage("moneyTabPage"). That is clearly meant as an analytics event, so it pops a toast for the user instead. I'll send it through EventTracker2.track. In initListener only the sign-in RecyclerView gets a click helper. The cash and coin-detail views never get a listener, so taps do nothing. I'll register `this` on both by their numeric ids. Resolving them through the corrected R would be nicer, but I'm not certain of the field names, so I keep the literals with a comment. The fragment's onClick still needs a look to confirm it branches on those ids.

The double-sign-in video currently has nowhere to report back. I'll add an onReward(type, coin, completed) override. It only calls makeMoneyPresenter.applyCoinReward(true, coin) when completed is true, so a skipped or aborted video pays nothing. The interface declaring onReward and the presenter method probably need changes elsewhere. A test should check that a completed reward credits the coins once and an incomplete one credits none.